The user status listener callbacks have single-letter names (a, b, overloaded by parameter), so implementers like the dex queue's profile-change listener are hard to read and easy to wire wrong. The callbacks need descriptive names that say which user event each one handles.

ProfileChangeListener implements UserStatusListener through overloads named a and b, told apart only by parameters. a(Boolean) calls owner.triggerFlush("onProfileChange"), and the others are empty. Another user listener is being written for achievements that reacts to sign-in and profile switches, and it needs names that say which event is which. I am renaming the interface's callbacks. a(Boolean) becomes onProfileSwitched, b(Boolean) becomes onAccountActivated, a(LogoutReason) becomes onUserLogout, a() becomes onStatusUpdated, and b() becomes onUserLoggedIn. Every implementer then has to follow, this class included.

The risk is a mix-up between the same-named overloads. If the profile-switch body lands on onAccountActivated, it still compiles but flushes at the wrong time. So the flush has to stay on onProfileSwitched, unconditional as it is now. Whoever dispatches these events also needs a look, to make sure each event calls the renamed method that matches it. A test should check that a profile switch triggers the queue's flush.